When an installed app whose event database is still at version 8 is updated to schema version 9, every event loses its stored end date (date_fin) and comes back as -1. The version 9 schema is meant to match version 8, so there is no reason to touch that column. The upgrade from 8 to 9 should keep each event's existing date_fin value intact. Losing it silently corrupts user data on update, and a regression test should confirm that the value survives the upgrade.

Right now onUpgrade in PrismEvenementOpenHelper handles case 8 by checking for newVersion == 9. When that holds, it runs SQL_V9_DROP_CHAMP_DATE_FIN to drop date_fin, then runs SQL_V8_AJOUT_CHAMP_DATE_FIN to add it back. The column ends up with the same definition, DEFAULT -1 NOT NULL. Every row, though, now holds -1 in place of its real end date. The inline comment already says as much. The drop and re-add change nothing in the schema, so all they accomplish is the data loss.

I could try to save the values in a temporary table or column and copy them back. That is more work than needed, because nothing in version 9 requires date_fin to be rebuilt. So case 8 becomes a no-op, with a comment explaining that version 9 has the version 8 schema. SQL_V9_DROP_CHAMP_DATE_FIN then has no remaining users and can be deleted. A side benefit is that we stop relying on ALTER TABLE DROP COLUMN, which older SQLite versions on devices may not support. Databases that already upgraded to 9 under the old code have lost their values, and this change cannot restore them. Fresh installs and upgrades from earlier versions still need a check to confirm they end up with the same column.

The test goes in EvenementManagerFactoryTest and uses Robolectric. It opens a named database at version 8 and inserts one evenement row with date_fin set to 5000. It then reopens the same database at version 9 and asserts that date_fin is still 5000 for that row.